The list adapters built on SuperBaseAdapter, starting with the activity management list, are hard to read and maintain. Their overrides are named `a` and `b`, the view holder type is `c_2`, and every binding call on the holder is `a(...)` or `b(...)`. Nobody can tell at a glance which hook sets the layout, which does a full bind, which does a partial bind, or whether a call sets text or visibility. The adapters should use the library's descriptive names for the holder type, the overridden hooks and the holder's binding calls. The screen's behaviour and displayed text must stay exactly the same.

Today the activity manage adapter overrides three SuperBaseAdapter hooks with unclear names. `a(int, ActivityManageBean)` returns the layout id through `getLayoutId`. `a(c_2, ActivityManageBean, int)` forwards to the empty `onItemBound` hook. `b(c_2, ActivityManageBean, int)` forwards to `fillItem`. Inside `fillItem`, each `holder.a(id, CharSequence)` writes one text view: the title, the help object, the fee as a string, the deadline, and the "已报名 taken/total" count. Nothing is wrong at runtime. The problem is that overloads with the same name hide what each method is for, and that is risky as soon as someone edits a bind.

This work goes with renaming the library side. The holder becomes `BaseViewHolder`, the hooks become `getItemViewLayoutId`, `convertPayloads` and `convert`, and the holder calls become `setText` and `setVisible`, plus `setOnClickListener` for the listener overload in ReportAdapter. The overrides have to follow those names exactly, or `@Override` stops compiling. The mapping is the part I have to get right. The old three-argument `a` that calls `onItemBound` becomes `convertPayloads`, and the old `b` that calls `fillItem` becomes `convert`. If I swap them, full binds would do nothing and partial binds would refill everything. I also need to confirm in the library that `convert` really is the full-bind path.

I keep `fillItem` and `onItemBound` as protected delegating hooks rather than moving their bodies into `convert` and `convertPayloads`. Subclasses probably override them, and the doc comment keeps `onItemBound` for subclasses, so they change only their parameter type. I also keep the explicit `(CharSequence)` casts. They pin which overload is chosen, and with the fee, the value is turned into a string before the cast. The same rename applies to the delivery list, merchant list and report adapters. It also applies to anything else that subclasses these adapters or refers to `c_2`, which still needs a search across the project.

A test should bind a sample ActivityManageBean through `convert` and check that each text view gets the same string as before. For example, 3 of 10 sign-ups should still show "已报名 3/10", and the fee should still show as plain text. It should also check that `convertPayloads` only reaches `onItemBound`, and that the layout id from `getItemViewLayoutId` is still the one `getLayoutId` returns.